When a step's signer is delegated to someone else, the workflow history entry for the step does not say who the step now belongs to. It records the task, status and reason, but no signer name, step signer ID or e-mail address. Anyone reading the history afterwards cannot tell who took over the step. The delegation entry should name the new signer: the name given for the entry, or otherwise the signer's own name, plus that signer's ID and e-mail address. All other history entries should stay as they are.

Today recordHistory takes the portfolio, step, task, reason and client address. It builds a WorkflowHistory with the user, status name and created date, inserts it through WorkflowHistoryDao2, and then writes a note from the reason or the task message. Nothing about the signer reaches it. So when StepSignerDelegator records task 26 after calling setFallbackStepSigner on its holder, the entry carries no trace of the delegate. The information exists only in the StepSignerPairHolder the delegator already has.

I'll add an overload that takes the pair holder and an optional signer name, and make the existing signature delegate to it with nulls. Existing callers then behave exactly as before. I prefer this to putting signer fields on WorkflowTask or making every caller set the fields on the history afterwards, because the insert happens inside this method. When the holder has a fallback step signer, the entry gets setSignerName from the passed name, or from the signer's getSignerName when the name is null. It also gets setStepSignerId and setEmailAddress from that signer. A null holder, or a holder with no fallback signer, leaves those fields unset. The delegator call changes to pass signerHolder and a null name, cast to String, though the argument count alone already picks the overload.

Tests should check three cases. A delegation entry carries the fallback signer's name, ID and e-mail. An explicit signerName wins over the signer's own name. The old five-argument call still writes an entry with no signer fields. Whether the history table and the DAO insert actually persist these three fields probably needs a look.